The class that converts entity fields to and from SQLite rows is hard to read because its names are misspelled or unclear: parameters like `obClass`, `valueFild` and `tyColumn`, a private helper called `testvaleu`, locals like `AscolumnName` and `colums`, and a join branch whose names do not show it reads the joined object's key. The same names appear in the statement-binding class. I want these renamed so each says what it holds, with no change in behaviour, so later work on writing, binding and reading values is easier to review.

The class has two directions. The `DbType(Object, Field)` entry point reads one field off an entity and turns it into a `ContentValues` entry. If the field carries `JoinColumn`, it writes the referenced object's key under the join column name. The `DbType(Cursor, List<Field>, Object)` entry point fills an entity from the current cursor row. Each plain column is read by an alias built from the table name and column name, and each join field gets a fresh instance filled from the same row. All of this works. The problem is that the names hide what is going on. `obClass` is the entity instance, not a class. `valueFild` is the field's value, misspelled. `testvaleu` builds and fills the joined object, and its name says nothing about that.

I plan a pure rename. The entity becomes `record`, the field's value becomes `value`, and its type becomes `type`. The cursor alias becomes `alias`, the table name `table`, and the private helper `newJoinedObject`. I am not reshaping the logic or merging the two `values` overloads, even though the shared switch on type names invites that. Folding a rename into a restructure makes both harder to review, and the dispatch tables differ between writing and reading anyway. For example, the writer casts to `Byte` while the reader narrows `getShort`.

One place needs care. In the join branch, the old code already declares an inner local named `value` for the key read off the joined object. Once the outer field value is renamed to `value`, Java will not allow that second declaration in the same method. So the inner pair becomes `keyType` and `keyValue`. That also fixes the real readability problem there: the code reads `f` from the joined object, not the column itself. In the reader loop I drop the one-use `tyColumn` local and pass `column.getType()` straight to `values`. The result is the same.

Callers are unaffected. The public methods keep their names and parameter types, and only parameter names change, which Java callers do not see. `testvaleu` is private, so renaming it affects only this file. The statement-binding class uses the same naming pattern and the same join-key shadowing, so it gets the same renames so the two stay consistent. I leave `indice` there alone for now. The comments that mention `obClass` should say `record` so the doc matches the parameter.

Nothing observable should move. The date pattern stays identical on both sides, the boolean test against "1" stays, and the alias is still produced by `StringSqlFormat.generateAsColumn` from the same table and column names. The log text in the default branches keeps its wording. I will read through each switch carefully, because a missed rename in a cast would still compile only if the old name still existed. Since every old name disappears, the compiler should catch any stragglers.

A test should pin down a round trip. Write an entity with a String, a long, a boolean, a Date and a Calendar through the `ContentValues` path, read it back through the cursor path, and check each field. It should also cover a join field: the written values must hold the referenced object's key under the join column name, and the read must produce a new instance of the joined type filled from the same row's aliased columns. A null field should still produce an empty `ContentValues` and leave the statement slot unbound.